The people-edge settings screen is hard to maintain. Its drag-and-drop list setup uses helpers and settings whose names (i, j, k, q, m) say nothing, and each contact entry's fields are called a through e. To see whether drag starts on long-press, how a drop moves items, or which field holds the phone number, you have to trace other classes. The screen should read plainly, with meaningful names for its drag-and-drop configuration and contact fields, and behave exactly as it does today. The sibling edge screens need the same cleanup, so they stay consistent.

Right now the activity builds its reorderable contact grid from three helpers with opaque names. cna is the item animator. cny is the drag manager, set up by assigning fields i, j, k, q and m. cod.a releases the wrapped adapter in onDestroy. Each contact is a cwu with fields a through e, and the adapter gets refreshed through contactAdapter.d.b(). From context the meanings are fairly clear. In onActivityResult, a is read from column 0, b is the display name, c is the "data1" number, d is the fourth column, and e is the number's hash, used as an ordering key. refreshPositions treats an empty b as a free slot. But nothing in the code says this, and the existing comments have to spell out what "b" and "e" mean.

As far as I can tell, the drag helpers match the public API of the advrecyclerview library. So I want to call those classes directly instead of keeping private copies under meaningless names. The field assignments map one to one onto setters. i=true becomes long-press initiation, j=false turns off initiate-on-move, and k=false turns off initiate-on-touch. q=1 is the move mode, and I believe swap is value 1 in that library, so I'll double-check this before relying on it. m=true enables the can-drop check. Wrapping the adapter becomes createWrappedAdapter, attaching becomes attachRecyclerView, release() replaces a(), and WrapperAdapterUtils.releaseAll replaces cod.a. I'd rather use the named constant and setters than keep raw field writes. That way a later reader sees the intended behaviour, not a number.

For the contact model I'll rename cwu to AppItem and its fields to type, name, phone, iconUrl and order. I'll also reword the Javadoc on refreshPositions and the cursor comment to use the new names. The lookup loop that counts entries before a matching number now compares phone, and the empty check uses name. These are renames only. The removal listener still builds a blank entry from three empty strings and copies the removed item's first field into the blank's order, exactly as before. If that assignment deserves a change, it should get its own change, not be hidden in a rename. contactAdapter.d.b() becomes notifyDataSetChanged(). I'm assuming cws extends RecyclerView.Adapter and that d.b() was the observable's notify-all, so I'll confirm that in cws before swapping.

Other code has to move in step. The class that defines cwu and the cws adapter, which references its fields and exposes the a list field still used here, have to be renamed in step or this file won't compile. The cws.b listener signature changes to take the renamed type. The link, WhatsApp and folder-apps activities use the same drag setup and their own item classes, so they get the same treatment. Further callers of the old helper classes still need a look, so nothing keeps pointing at cny or cod.

Edge cases to watch: onDestroy must keep its order of releasing the drag manager, then detaching the RecyclerView, then releasing the wrapped adapter, and must still null each reference. The pendingPosition path with its duplicate-number check against ctj.a and the "already selected" toast must keep working unchanged. Also, the empty-string check now reads name, so any code that creates blank items has to keep filling that field with "" rather than null.

For testing, I'd pin down a few behaviours. Drag starts only on long-press. A drop swaps two slots and doesn't shift the whole list. Picking a contact fills type, name, phone, iconUrl and order from the cursor columns. Removing a contact keeps the list size and reindexes blank slots through refreshPositions. Destroying the activity leaves the RecyclerView with no adapter and no attached manager.